The visitors' list is broken in several ways. Tapping its filter button inside the visitor filter screen crashes, and on the main screen's visitors tab the button does nothing. Adding a visitor to the client pool also does nothing. On top of that, the fragment no longer builds, because it calls filter-screen and host-activity methods under names that have since changed. I want the filter button to open the filter in every screen that hosts the list, the client-pool action to actually submit and report its result, and the list to compile again.

In onHandleFilter, the FindActorActivity branch calls showFilter and the FilterVisitorActivity branch casts mContext to MainActivity. That cast throws a ClassCastException as soon as the visitor filter screen is the host. No branch handles MainActivity, so the main screen's visitors tab ignores the tap. The names used elsewhere are also out of date: onCreateView registers through registerFilterListener on FindActorActivity, and onDestroyView calls FilterV2Activity.clearFilter("PERSON_LIST"). FilterV2Activity now offers clearFilterCache, and ExhibitorFragment already uses openFilter for FindActorActivity. Lastly, insertClientPoolBody, which runs behind the JoinPoint-based wrapper, has an empty body, so the action probably passes whatever check the wrapper makes and then does nothing.

I will match ExhibitorFragment, since the two lists share the FindActorActivity and MainActivity hosts. onHandleFilter gets one branch per host: openFilter for FindActorActivity, showFilter cast to FilterVisitorActivity, and showFilter for MainActivity. Registration uses setFilterActionListener, and cleanup calls clearFilterCache("PERSON_LIST"). For the client pool, I will hand the request to a ClientPoolPresenter that reports back through fg::showToast, rather than building the request inside the fragment. That keeps the static body small, and other lists can probably reuse the same presenter.

The branches stay independent instanceof checks because each host is a different class. I still need to check whether MainActivity's unregisterFilterListener in onDestroyView matches its current API, since ExhibitorFragment uses removeFilterActionListener. Tests should cover these cases. In FilterVisitorActivity, the filter button opens the filter without a cast failure. On the main screen it calls MainActivity.showFilter, and in FindActorActivity it calls openFilter. Destroying the view clears the PERSON_LIST picks. Adding to the client pool sends the source and userId and shows a toast with the result.